The mapping editor's UI state class in app.norvevel is called ConfigHolder. That name says nothing about what it holds, which is the NorveVel editor's UI state. The class should carry a name that says so, and every place that builds, casts or copies the state should use the new name.

StateUpdate's invoke casts its argument to ConfigHolder, reads norveVel from it, and returns the state untouched when no mapping is loaded. Its class comment also names app.norvevel.ConfigHolder as the type it works on. The same type is used in many other places: IndexUpdate and EventHandlerLambda call copy$default, NorveVelActions calls copy, NorveVelViewModel constructs the state, and ContentFactoryKt, ConfigContentKt, ComposeLambdaWrapper and the Kotlin LoadMappingJob all take or cast it.

The plan is a plain rename to NorveVelUiState, which matches PersonListUiState. I am not adding a new type or an alias, because every reference is a direct cast or call and the rename is mechanical. The copy mask values (95, 119) and the null-mapping early return stay as they are. The StateUpdate comment should be updated too, and other files still need a look for stale references. MappingTest's cast of editor.uiState has to change as well. Its check that selectedIndex is 0 after choosing a unit should still pass unchanged.